The pictures grid screen can crash if the picture load finishes, or touches the adapter, before the adapter exists. The grid adapter should be in place before any loading begins, so the screen opens reliably with or without the expected extras and shows the loaded items.

In onCreate, mediaitems is created and then a try block reads the "type" from the extras. A missing bundle or a non-String value is caught there and leaves the type at its default. That block probably also starts the media load. Only afterwards do I look up the grid, set the background colour, and create the MediaItemAdapter. Anything that runs from inside that block and uses adapter, such as a completion that calls notifyDataSetChanged, would find it null.

I'll create the adapter right after mediaitems is created, before the try block, wrapping the same list, and leave gridView.setAdapter where it is. Attaching the grid early isn't needed; the adapter only has to exist. It's the same ordering fix I'm making in LoyaltyListActivity.onResume. A test should open the activity with a valid type, with no extras, and with a non-String type, and check there is no NullPointerException and that loaded items appear in the grid.